When the screen that lists types of medicines can't use Hindi text-to-speech, it shows a toast and tries to send the user to the store page for Google Text-to-Speech. On devices with no app that can open that store link, such as emulators or phones without a store, the activity crashes. This happens when no engine is installed, when the engine fails to start, or when Hindi is missing. The screen should stay open in every case. The user should still see the explanatory toast, and the failure should be logged rather than fatal.

The activity sends the user to the store from three places. One is inside the TextToSpeech init callback when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. One is the callback's else branch when the engine does not initialise. The last is the outer else branch where no engine is installed and textToSpeech stays null. Each place calls startActivity with an ACTION_VIEW intent on a market: URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the whole screen, even though the store link is only a convenience.

I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag. I considered checking resolveActivity first, but on newer Android versions that can give false negatives unless the manifest declares package visibility queries. Catching the exception is direct and doesn't depend on that. A shared helper would remove the repetition. I'm keeping the edit local to each call site instead, because the three branches already show different toasts and the fix is small. I'm not adding a web fallback; the goal here is only to stop the crash. I need an import for ActivityNotFoundException. Log is probably already imported, but that still needs a look.

The toasts still appear before each store attempt, and the null-textToSpeech path still leaves the field null for the adapter and onDestroy. A test should run the activity on a device with no store handler, force each of the three branches, and check that the activity survives and the warning is logged. On a device with a store, the store intent should still launch.